On the order summary screen, the ticket rate shows as "Rs 300.0", with a single decimal digit, which looks wrong for a currency amount. It should show two decimal places, as in "Rs 300.00", so the fare reads like proper money.

Today the summary's tvTktRt field produces "Rs 300.0". That looks like a plain conversion of a floating-point total, which drops trailing zeros after the first decimal digit. The service charge and total amount show as whole numbers ("Rs 40", "Rs 340"), so they come from a separate path. I only want to change the ticket-rate text to use a fixed two-digit format. Reformatting the other two fields would change their expected output, and that isn't the goal here. The fix belongs wherever AutoSeatActivity or its helpers build the rate string. I should also check whether other screens reuse that same string, since changing a shared formatter would affect them as well.

The test in BookingTest, orderSummaryShowsTheBookingAndCancelReleasesIt, should assert "Rs 300.00" for tvTktRt. It should also keep the surrounding values unchanged, which guards against a broader formatting change. One edge case is locale. If the formatter follows the device locale, the decimal separator could change, so I'll probably pin the locale to keep the output stable.